The feedback details presenter no longer compiles cleanly where it subscribes with NetCallBack: the callback's result type is not being worked out, so `it` in the success callbacks has no usable type. The same issue shows up in other presenters and activities that use NetCallBack. I want the project building again with each success callback receiving the type it actually uses. Loading the log list, loading the work order details and closing or cancelling an order must behave exactly as before.

Right now the presenter's three requests, fetchPagedById, fetchPagedByName and fetchByPairPaged, each pass a bare NetCallBack(mErrorHandler, succeedCallBack = { ... }) to subscribe. They leave Kotlin to infer NetCallBack's type parameter from the call site. That inference probably no longer holds with the current NetCallBack or model signatures, which I still need to check. When it fails, `it` can't be handed to showWorkOrderList, assigned to workOrderDetails, or passed to showWorkOrderDetail. The smallest fix that keeps behaviour the same is to spell out the type argument at each call. I'm not reshaping NetCallBack or the model interfaces, because those are shared by many callers. The fix is the same across the codebase: the list presenter gets ResultPage<List<WorkOrderDetailsBean>> and Any, and OrderConfirmActivity gets String and OmsRenewResultBean.

Each argument has to match both the observable's element type and what the lambda does with `it`. For the log list I'm using List<*>, on the assumption that showWorkOrderList takes a list. The details call needs WorkOrderDetailsBean because the result is stored in workOrderDetails. The close/cancel call never reads its payload and only switches on workOrderDetails.handleType, so Any is enough there. If any of these doesn't match what the model actually emits, the compiler will say so. The test is mainly that the project compiles. After that, I'll check by hand that the log list and details still show, and that closing or cancelling still sets handleType 0 to cancelled (4) and 1 or 2 to closed (3).